The binding classes set their TextView text through `AppOpsManagerCompat.setText`. That helper has no clear connection to text binding, so it is unclear whether it works or even compiles. Every bound text view should get its text through the data-binding text adapter. Titles, dates, answers, quiz results and messages need to display correctly.

In the `ItemCertificateBindingImpl` bindings pass, the date and title are written into `tvDateCertificate` and `tvTitleCertificate` via `androidx.core.app.AppOpsManagerCompat.setText`. The 0x5 mask covers date or full refresh, and the 0x6 mask covers title or full refresh. `AppOpsManagerCompat` is an app-ops compatibility class, and using it as a text setter is unclear. What these calls need is the data-binding library's `TextViewBindingAdapter.setText`, which sets the text on a TextView. The same wrong call appears across many binding classes, including answer, video, course, forum, quiz and notification items, so they all should change together. I will also swap the imports where the class is imported rather than fully qualified.

I am keeping the dirty-flag masks exactly as they are. Only the setter target changes, and that also covers `null` values such as the explicit nulls in the history item. I still need to check the remaining binding classes for leftover uses of `AppOpsManagerCompat`. A test should bind a certificate item and check that both TextViews show the given date and title. It should then update only the date and confirm the title stays unchanged.